Two background commands in ConfiguratorPresenter report failures through loggers that surface them. These are the fullscreen multi-selection command and the POI info request sent with instanceId -1. Their errors are not actionable for the user and should be handled silently.

Today sendFullscreenEvent builds a CmdMultiSelection and passes ToolboxErrorLogger as its error callback. The branch that sends a PoiInfoCommand with instanceId set to -1L passes ModelErrorLogger. Both commands are fired as side effects of UI state changes, so a failure is probably expected or harmless. Routing it through those loggers most likely produces visible error output where none is wanted. I want both call sites to use one logger that swallows the error, SilentErrorLogger from app.dorraren. That means adding its import next to ConfiguratorController and ControllerHolder.

I am changing only the callback at each site. Everything else stays as it is: autoApplyEnabled, multiSelect and the rest of the command setup. I still need to check whether ToolboxErrorLogger and ModelErrorLogger have other uses in this file, so I know whether their imports can go. A test should check that a failing command on either path reaches the silent logger. It should also check that the command is still built and sent with the same fields.